For the Y2BK, eKPC, KPC and Y2PK providers, the bookshelf shows the wrong reading progress for PDF books. The PDF total percentage is a 0–100 value, the same as ePub, but it is read as a 0–1 ratio. PDF progress should display correctly, just as ePub does.

In the bookshelf adapter, for books whose com code is Y2BK, eKPC, KPC or Y2PK, only the "epub" file extension takes the path that casts getTotalPercentage() straight to an int percent. Every other extension, PDF included, goes to the branch that treats the value as a 0–1 ratio. PDF books from these providers probably now store their percentage on the 0–100 scale, so that ratio handling gives a wrong number on the shelf.

The smallest fix is to widen the ePub condition to also accept "pdf", case-insensitively. That reuses the existing cast, which drops the fraction (57.9 becomes 57). I'll update the comment to match. The code that writes PDF progress needs a look to confirm it really stores 0–100. Tests should cover PDF and ePub at a value like 57.9 giving 57, and check that other extensions still use the ratio branch.